The generated-style binding classes, including the identity fragment binding and the login, achievements and content view bindings, still look up child views through the old shared helper class, and the project's view lookup helper is moving to a different class. Until every binding refers to the new helper, these classes fall out of step with the rest of the codebase, or no longer compile once the old helper goes. The bindings must work exactly as before: required views still stop the lookup and get reported, optional views still come back as null, and only the helper they use changes.

In the identity fragment binding's bind logic, every required child view is found with ViewBindingUtils.findChildViewById(rootView, id). For required views, the code first stores the resource ID in id, casts the result to the concrete widget type, and leaves the labelled missingId block with break if the result is null. That way the id left behind names the first view that is missing. Two views are optional: handle_creation_button_container and loading_view. They are looked up with the resource ID passed directly, with no null check, so a null result goes into the constructor as it is.

What drives the work is that the lookup helper now lives in a class called ViewFinder instead of ViewBindingUtils. Nothing about the lookup itself or the binding logic needs to change. The call sites simply have to point at the new class. The login, achievements and content view bindings share the same pattern, and so, probably, do further binding classes, so I plan to make the same mechanical swap everywhere instead of patching only this one file.

One option is to leave a ViewBindingUtils shim in place that delegates to the new helper, which would spare every binding from being touched. I prefer to update the call sites directly. A shim would keep two names alive for a single operation, and new code could keep picking up the old one. With one helper name, a search for stale references can actually tell me I'm done. The cost is a wide but shallow edit, and since each call keeps the same receiver arguments, the same cast and the same null handling, each file is easy to review.

The detail that matters most is leaving control flow alone. In this file, each required lookup must still assign id before it runs, because the comments say the reported view depends on that, and the two optional lookups must still skip the id update and the break. I also keep their placement: the container lookup sits between handle_creation_button and handle_desc, and loading_view sits between loading_indicator and scrollView. Moving either one would change nothing in the results, but it would make the file harder to compare with the layout. In the content view binding the root is cast to NestedScrollView before any lookups, and that also stays as it is. The achievements binding's optional includes only call ListTitleBinding.bind when the include root is found, and that check stays exactly as written.

Beyond the call sites, the imports in every touched binding probably have to switch from the old helper to the new one. I still need to check whether ViewFinder lives in the same package or needs an explicit import. I also have to search the whole project for any other ViewBindingUtils reference, including bindings I haven't opened yet, and decide whether the old class can then be deleted. If anything outside the bindings still uses it, the old class has to stay for now.

A test should inflate the identity fragment layout and check three things. First, binding succeeds when every required view is present. Second, if handle_desc or scrollView is taken out of the layout, the failure names that specific ID and not the view checked before it. Third, a layout variant that lacks handle_creation_button_container or loading_view still binds, and those fields are null. Similar checks on the login binding's optional guideline and krakenLoginTrialSidebar group would confirm the swap had no effect on behaviour there either.